The observer classes in the register screen are built on base types with unclear names: they extend `pk.m_2` and return `ck.s_2.a` from `invoke`. Nobody reading the screen can tell that these are just the standard Kotlin lambda base and the Kotlin unit value. That makes the sign-up flow's observers hard to review and easy to get wrong. The same unclear names are being replaced with the real library types across the app. The register screen should follow, so its observers plainly use the Kotlin runtime types, with no change to behaviour.

The register activity defines ten private inner observer classes. They are `PasswordRuleTextObserver`, `PasswordRuleSelectedObserver`, `PasswordRuleResetObserver`, `PhoneLocalResultObserver`, `ErrorMessageObserver`, `PasswordVisibilityObserver`, `LoadingObserver`, `PhoneNavigationObserver`, `EmailNavigationObserver` and `CountrySelectedObserver`. Each one extends `m_2`, imported from `pk`, and implements `ok.l_2`. Each `invoke(Object)` casts the value to the expected type (Boolean, String, PhoneLocalResp or CountryItem), forwards it to `onChanged`, and returns `s_2.a`, imported from `ck`. That is the shape of a Kotlin `Function1` lambda: a lambda base class, a one-argument invoke, and a return of the unit singleton. The names used for those pieces are unclear, though, and a reader has to go find out what they mean.

Other parts of the app are getting the same treatment. `PushManager.PushTokenTask` moves from `pk.m_2` to `kotlin.jvm.internal.Lambda` and returns `Unit.INSTANCE`. `UploadFragment` types its records observer as `ok.l_2<..., Unit>`. Elsewhere the rest client and event bus references become `RestClient` and `EventBus`/`@Subscribe`. The register screen should match. So I am swapping the `ck.s_2` import for `kotlin.Unit` and `pk.m_2` for `kotlin.jvm.internal.Lambda`. Every observer's superclass becomes `Lambda`, and every `return s_2.a` becomes `return Unit.INSTANCE`.

I am leaving `ok.l_2` as the implemented interface and keeping the `pk.l_2` import. `UploadFragment` keeps `ok.l_2` and `pk.l_2` too. Their meaning is still unclear to me, so renaming them here would go beyond this step and could clash with how the rest of the project refers to them. I also thought about turning these inner classes into Java lambdas or method references, as `UploadFragment` does for its records observer. That would change the class structure and possibly how the observers are registered. I want a pure type rename with identical behaviour, so the classes stay as they are.

`kotlin.jvm.internal.Lambda` takes an arity in its constructor. The observer constructors need to pass 1 to the superclass, matching the one-argument `invoke`. I still need to check that each constructor does so after the swap. This only works if `ck.s_2` really was the Kotlin unit singleton and `pk.m_2` really was the lambda base. The matching replacements in `PushManager` and `UploadFragment` suggest that, but I should confirm nothing compares an observer's return value against the old `s_2.a` by identity. I also need to check that nothing expects these observers to be instances of the old `pk.m_2` type.

Other things need to line up. The base `ViewBindingActivity` and the view model's LiveData wiring use these observers, and I should check how they do it so the new supertype is accepted wherever an `ok.l_2` or lambda is expected. The rest of the files still using `ck.s_2` or `pk.m_2` probably need the same rename, or the two names will keep existing side by side. Any code that takes these observers by the old class type would need the same rename.

A test should check that the register screen still reacts to its LiveData exactly as before. Toggling the password rule flags, visibility and loading should update the views. An error message should still be shown. Phone and email navigation should still trigger. Choosing a country should still update the selection. A focused unit check should call `invoke` on one of these observers and confirm it returns `Unit.INSTANCE` and forwards the cast value to `onChanged`. At a minimum, the project must compile with the imports resolved.